The Robolectric tests are pinned to the plain android.app.Application through a workaround override, with a comment saying the app's own Application class is not in the build yet. They should now run under the app's real Application, as the manifest declares, so test conditions match production startup.

Today C61STouchListennerTest carries @Config(application = Application.class), which makes Robolectric start the framework's bare Application instead of the one the manifest names. The comment above it says this was only a stopgap because the app's own Application class was not in the build. Since that class is probably buildable now, the override hides real initialization, and tests may pass under a context that never exists on a device. The fix is to drop the annotation together with its Config and Application imports, and let Robolectric fall back to the manifest default. That is simpler than pointing @Config at the app class by name.

The same workaround sits on many other Robolectric test classes, so I remove it from all of them in one sweep. Some classes may still use Config for other settings; in those I remove only the application override. The real Application's onCreate now runs before every test, so any SDK setup or native loading in it needs checking under Robolectric. The tests should keep passing unchanged while running under the real Application.